The AI alarm screen can crash when the alarm list loads or when the custom date range option (position 3 in the date drop-down) is picked. This happens when the date title has never been given its "start~end" tag, for example right after the initial store and date setup. Also, when a load request returns early without calling the presenter, the pull-to-refresh spinner never stops and the page counter stays advanced. Loading and date picking should work from the first screen, defaulting to today's range, and an early exit should leave the list in a consistent state.

Today the list-loading code and `onItemClick` for position 3 both call `titleDateText.getTag().toString()` and then split on "~". The initial setup writes "today~today" into the view's text with `setText` but never sets a tag. So on a fresh screen `getTag()` is probably null and the call throws. The existing comment also warns that a tag without "~" throws when index 1 is read.

I'll fix this in two places. The setup method will set the same "nowDate~nowDate" string as the tag when it sets the text. It will also mark `titleDateRelative` with "TODAY". I'm assuming the "TODAY" value matches what the rest of the fragment checks for the selected preset, but that still needs a look. As a backstop, both readers will fall back to today's range from `DateUtil.getToDayData()` when the tag is null. I'm keeping the tag as the source of truth rather than parsing the view's text, because the calendar callback presumably writes the tag and the text may be formatted differently. A tag that is non-null but lacks "~" is still not handled; I'm leaving that as it is.

The `else return;` branch skips `mPresenter.loadAlarmList`, so nothing ends the refresh. I'll turn it into a block that calls `finishRefresh()`. When `pageIndex > 1` it will also set the field `this.pageIndex` to `pageIndex - 1`, so the next load-more doesn't skip a page. This assumes the method's `pageIndex` parameter is the page that was just requested.

Tests should cover three things. Loading straight after init uses today's dates. Opening the calendar before any selection opens on today. Taking the early-return path stops refreshing and puts the page index back.